In OffsetMeasureNode, the call that measures the child goes through an opaque method name, `density.v(...)`. Anyone reading the layout pass cannot tell that this is where the child gets measured. The call should read clearly as a measure step, with no change in behaviour.

Right now the node takes the incoming constraints and loosens them with `ConstraintUtils.b`, passing 11 when the alignment is a `FunctionWrapper` (the horizontal case) and 14 otherwise. It then hands them to `density.v`, gets back a `LayoutChild`, and reads the alignment line with `placeable.P(alignment)`, treating `Integer.MIN_VALUE` as 0. The name `v` is unclear at the call site, even though the result is plainly the measured placeable. I am switching the call to `density.measure(...)` and keeping the same constraint expression. That keeps the horizontal/vertical branching and the MIN_VALUE handling as they are.

The receiver type has to actually expose `measure` with the same signature and return type as `v`. I still need to check that declaration and whether other callers rely on `v`. Since I am only changing the file, I need `measure` to already exist there, perhaps with `v` renamed or aliased. A test should confirm that the offsets and alignment-line results match for both horizontal and vertical alignments.